The welfare tab fragment still calls the application object through its old accessors: appViewModel for user info and languageContext for language strings. Other screens now use the application's shared data view model and resources. This fragment should do the same, so coin updates and the language type stay consistent across the app.

After a reward or coin update, the fragment shows the new coins, saves the user through UserManager, and pushes the user into PongDora_MyApplication.instance.appViewModel.userInfo with an unclear method r. When it uploads a file it reads lang_type from languageContext. Elsewhere the application's user info now lives on dataViewModel.userInfo. That is what the limit-discount dialog observes, and MineFragment now posts to it. The localized strings come from appResources. If this fragment kept writing to the old holder, observers of dataViewModel would never see the coin change.

I'll write with postValue, not setValue, to match MineFragment and to be safe if the callback is not on the main thread. The limit-discount observer runs checkPaymentSuccess with it!!, so the posted user must never be null. Here it is the non-null u. Other callers of appViewModel or languageContext probably need the same move. A test should check that an observer of dataViewModel.userInfo receives the updated coins, and that the upload sends the lang_type string from appResources.